Several screens pass raw integers such as 0 or 1 as the Toast duration. That hides what the duration is meant to be and relies on magic numbers. Every toast should state its duration by its named constant, and what users see should stay exactly the same.

In OrderFinishFragment, the "此功能暂未开启" toast on btn_submit and the "没有新数据" toast on load-more both pass a bare 0 to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT. Another file uses a bare 1 where Toast.LENGTH_LONG is meant. I want each of these to use the named constant, so a reader doesn't have to know the numeric mapping. It also probably keeps lint from flagging the argument, since Toast duration is an annotated int. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so nothing users see changes.

I'll make the same swap in ShoppingFragment, LogisticsActivity and OrderReceiveNoFragment, and in the other callers too. In LogisticsActivity, the comment explaining that 0 means LENGTH_SHORT becomes redundant, so I'll drop it. The conditions around these toasts stay as they are, such as the firstUpdate guard and the "991" code check. There's no real behaviour to test here. The check is that a search turns up no remaining numeric duration literal in any makeText call.